The VIP package page has two problems. When it opens, the pull-to-refresh spinner appears, but the package list never loads. After a card code is activated, the page closes before the refreshed user profile comes back, so the new membership status is never stored. The user stays shown as non-VIP until they log in again.

On start, a delayed runnable calls mPullRefreshListView.setRefreshing(). That only changes the widget's visual state and apparently does not fire the onPullDownToRefresh listener, so no request is made. The fix is to call onPullDownToRefresh(mPullRefreshListView) myself right after setRefreshing. The same pattern probably needs fixing on other list pages, and SetAddressActivity has the identical startup code. In the user-info callback, onResponse wraps everything in !isFinishing(). Activating a card closes the page, so the activity is already finishing when the response arrives and the update is thrown away.

This data is not UI work. I'll drop the guard and always parse the response. When onHandleErrorMessage returns a UserInfo, I replace the sqlite row for uuid and write login_vip and login_vip_title to preferences. I'll leave a comment explaining why the work must still happen after the page is gone. I still need to check that onHandleErrorMessage doesn't touch views or show dialogs that would fail on a finishing activity. A test should open the page and see the packages load without a manual pull. It should also activate a card, let the page close, and then check that the stored vip fields are updated.